When a screen draws under the status bar, its top bar gets the status bar's height added as top padding. That only works for bars whose height adapts to their content. A bar with a fixed height loses that much room to the padding, so its title and buttons get squeezed or clipped. Such a bar should grow by the status bar's height, so that its content keeps the room it had.

Right now updateRootViewTopPadding in BaseActivity adds or subtracts statusBarHeight() from the view's top padding, clamped at zero, and changes nothing else. For a view sized wrap_content or match_parent that is fine, because the layout makes room. For a view whose LayoutParams carry a fixed pixel height, the padding eats into that height and the content ends up with less room. I could change the layouts to use wrap_content instead, but there are probably many of them. The fix is better done in this one method. After setting the padding, I read the LayoutParams. If they exist and their height is positive, which excludes MATCH_PARENT and WRAP_CONTENT since both are negative, I shift the height by the same signed amount, clamp it at zero, and apply it again with setLayoutParams.

There are edge cases. A view not yet attached can have null params, so I skip the height in that case. Removing the padding must undo the growth exactly, so I compute the signed change once and use it for both padding and height. The method needs the ViewGroup import. A test should show that a fixed-height bar grows by the status bar height, shrinks back, and that wrap_content bars keep their params.